The settings query mapper, the place and settings binders, and the HTTP client configurators all implement the project's own function interfaces: UnaryFunction with f0, SevenArgFunction with call, NullaryFunction with call. They also extend Kotlin's Lambda, and the code they are passed to probably expects the standard Kotlin function types. These classes should instead implement kotlin.jvm.functions.Function0, Function1 and Function7 with invoke. That way they work wherever a Kotlin lambda is expected, and the codebase keeps one set of function interfaces rather than two.

SettingsSelectMapper extends Lambda but implements UnaryFunction. Its f0 casts the argument to a cursor and checks it is not null. It reads the seven columns in the SELECT's order, decoding each unit and the provider through the column adapters, and hands the values to a SevenArgFunction mapper through call. The related classes do the same with their own interfaces. PlaceCoordinatesBinder, the binders and listener lambdas in SettingsQueriesImpl, SettingsRowMapper, and the JSON, logging and content-negotiation configurators use f0 or call. Any caller typed to Kotlin's Function1 or Function7 cannot accept them, and extending Lambda while implementing an unrelated interface is confusing.

One option is an adapter that wraps each custom function in a Kotlin one. That doubles the indirection and keeps both interface families alive. I would rather switch the interfaces directly. Each class implements Function0, Function1 or Function7, and each f0 or call method is renamed to invoke. The bodies stay the same: the casts, null checks, column indexes and adapter decoding do not change. In SettingsSelectMapper the mapper field becomes a Function7 with the same type arguments, and the final call becomes mapper.invoke. The override comments should name the new interfaces.

This has to happen everywhere at once. SettingsSelectMapper calls invoke on its mapper, so SettingsRowMapper has to be a Function7 in the same step, or it will no longer fit the field. Whoever builds these objects, including the driver and the query machinery, probably needs a look too, in case it still calls f0 or call by name. A test should run the get query through SettingsSelectMapper with SettingsRowMapper and check that the Settings it returns matches the stored row. It should also check that a null unit or provider column still fails the not-null check, and that the coordinate binder still binds latitude to parameter 1 and longitude to parameter 2.